On the product detail screen, submitting an order sometimes gives no feedback. If the server replies with something other than a SUCCESS status, or the reply is missing, the user sees nothing and cannot tell whether the order went through. Every such failure should show the same "There is some problem.Please try again later" message already used when parsing fails. Prices formatted on this screen should also always use a dot as the decimal separator, whatever the device locale, so the values shown and sent stay consistent. Repeated submissions should not keep building new network machinery.

Today the submit listener only shows a toast in two cases: a SUCCESS status, where it resets edt_counter and says "Successfully submitted", and a JSONException while parsing. When the status is anything else, or the outer response check fails, it falls through silently. I'll add an else branch at each of those two levels that shows the existing "There is some problem.Please try again later" text. That matches the catch block and the error listener, so the user gets one consistent failure message. The sibling spare-parts query activity gets the same treatment.

The decimalFormat field is built with the pattern "#.##" using the default locale's symbols. On a device set to a comma-decimal locale that yields "16,75" instead of "16.75". That is confusing and, if the formatted value is ever parsed back or sent to the server, probably wrong. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the pattern alone. I'm doing the same in the catalog activities for consistency.

Each submit currently calls Volley.newRequestQueue, which spins up a fresh queue with its own threads every time the button is pressed. I'll keep one queue as a field and create it lazily on first use. A lazy null check is simpler than creating it in onCreate, and only the submit path needs it. To test: a non-SUCCESS status and a rejected response should each show the failure toast and leave edt_counter untouched. Under a comma-decimal locale, prices should still render with a dot. Two submits in a row should reuse the same queue.